The bind-account flow in MrBindPresent is out of step with the login model layer. It still builds the bind request through a bind-specific account model and a separate bind-specific code model. It also reads the user id through a "cached" SharedPreferenceUtil accessor. The login presenter now shares one verification-code model with the bind flow and reads the current user id the same way. Binding should use the same models and user-id lookup as login, so both paths stay consistent and keep compiling.

MrBindPresent currently creates a MrBindAccountModel for the phone/code/password bind request and a MrBindCodeModel for the bind verification code. After a successful bind it pulls the uid with SharedPreferenceUtil.getCachedUserId before deleting the old local account entry. Elsewhere the model classes are being consolidated. The login presenter now sends its LOGIN-type code request through a shared MrCodeModel. The user-info DB helper resolves the current user with SharedPreferenceUtil.getUserId. The bind presenter is left referencing the old names.

The fix is to repoint the imports and constructors: MrBindModel takes the RequestBindAccountData, and MrCodeModel takes the RequestCodeData. The code request still carries RequestCodeData.Type.BIND, so the server-side purpose stays the same. I reuse the shared code model instead of keeping a bind-only copy because the request type already tells the two flows apart, and a second class would only drift. The uid lookup switches to getUserId to match the helper and the login side. It is worth checking that getUserId returns the same value the cached variant did right after login, because an empty uid would make the account save in the DB helper skip the row.

The mR2BindModel and mR2CodeModel fields keep their MrBaseModel-style type, so only the construction sites change. Tests should pin down that requesting a bind code sends the BIND type. They should also check that a successful bind stores the current uid with the returned username and phone, and that the old local account entry is deleted.